Repositories read the error from a failed API response through a getter-style function, which is not idiomatic Kotlin. Reading it as a property would be cleaner. Every repository should switch over while keeping exactly the same error reporting on failures.

In LoginRepo's register flow there are two failure branches: an unsuccessful `registerResponse` and an unsuccessful `response`. Each calls `getError()!!` and posts the result to `register` with `ResponseLoading.DIALOG`. The same force-unwrapped call pattern recurs in ProfileRepo, ProductItemDetailRepo, AuthenticationRepo, FilterProductRepo, PaidRepo and MainActivityRepo. The function takes no arguments and only derives a value from the response, so Kotlin convention favours an extension property. I still need to confirm it has no side effects before turning it into a getter. I'll keep the name close, just `error`. It shouldn't clash with the live data's own `error(...)` method, because the receivers differ, though I'll double-check that resolution compiles cleanly.

The `!!` stays at every call site, so a null error still throws. In the register flow that ends up in the existing catch. Each repo's import from `utility.extension` has to change along with the extension declaration itself, and any other callers still need a look. A test should check that a failed register response still posts the same error with DIALOG loading, and that every module compiles.